The LOGD helper in LogKt has awkward parameter names: the receiver is called `$this$LOGD` and the tag is `TAG`. They leak into null-check failure messages and read poorly for callers. The parameters should have ordinary, readable names, and logging behaviour should not change.

Right now LOGD takes a Context named `$this$LOGD`, a message, and a tag named `TAG`. It checks each for null through Intrinsics.checkParameterIsNotNull, passing the parameter's name as the label, and then calls Log.d with the tag and the message. The dollar-laden receiver name is unclear, and the upper-case `TAG` looks like a constant instead of an argument. Both names are also the strings that appear in the null-check messages, so a failure reports something confusing.

I'll rename them to `context` and `tag` and update the matching null-check label strings so the messages stay consistent with the names. Order and types stay the same, and so does the Log.d call, so this is a source-level rename and callers should not need to change. A test should check that a null context or tag produces a message naming `context` or `tag`, and that Log.d still gets the tag and message unchanged.